When a report cannot create its temporary working folder, because a plain file sits where that folder belongs, the PDF and CSV report tasks should not crash or escape as an uncaught exception. Each should finish quietly and show its own failure message. That is "failed to determine graph path" for the PDF report and the CSV failure message for the CSV report. The point is that a broken storage state ends in a clear message, not an app crash.

I want a test that puts a regular file at the path returned by Constant.getWorkingDirectoryTemp(folder), so the folder cannot be created. It then runs PdfReportTask and CsvReportTask through the existing runReport helper. The PDF task should end with dialog_pdf_report_message_failed_to_determine_graph_path and the CSV task with dialog_csv_report_message_failed. I expect the report tasks probably do not handle a failed temp-folder creation today. They likely go on and throw from the background thread, and an AsyncTask error like that is surfaced through the default uncaught exception handler, not as a test failure. So checking the message alone is not enough.

To pin that down I swap Thread's default uncaught exception handler for one that collects throwables into a list. I restore the original handler in a finally block and then assert the list is empty. The task code itself, which still needs a look, has to check whether the temp folder exists or can be made and route that case to the failure result. The check must not let a null or a missing path reach the file writers. I need ArrayList for the list. The seeding goes through GraphTest.seedCosts, so both reports have data and would otherwise succeed, which isolates the temp-folder fault.